When navigation is stopped while the user is off route, the watch never gets the "stopped" route-guidance message, so it keeps showing guidance. The stop message should always reach the watch, while repeated off-route warnings should still be suppressed.

Today a message is sent only when `!lastOffRoute || !tracker.isOffRoute()` holds. That gate exists so that, while off route, only the first off-route update goes out. But the STOPPED branch lives inside the same gate, and its comment even says the stop message is subject to the filter. So if the last update was off route and the tracker still reports off route, the stop is swallowed and the watch is left in a started state. I'll put `state == TrackRecorder.RecorderState.STOPPED` first in the condition so a stop always passes, and update the comment to match. Ordering it first also short-circuits before `tracker.isOffRoute()` is called, which probably matters if `tracker` can be null at stop time, since the assignment below already guards against null.

`lastOffRoute` is still recomputed on stop, so its value after stopping follows the tracker; I'll check whether a later restart behaves sensibly. A test should send an off-route update, then a stop while still off route, and expect the stopped message. It should also confirm that a second consecutive off-route update is still skipped.